In the wallpaper settings test, the checks for the clock position boxes and the clock width boxes are two copy-pasted blocks that differ only in the box names. That makes the test long, and a fix to one block can easily miss the other. Fold them into a single shared check that runs the same exclusive-selection sequence against both groups. State the intended behaviour once, and keep the coverage exactly as it is.

Today the test spells out the same sequence twice. First it asserts the default, which is "center" for positions and "clockwidth50" for widths. It then taps one box and asserts only that box is checked. It taps the same box again and asserts it stays the only checked one. Finally it taps another box and asserts that one alone is checked. Positions use "bottomright" then "topleft". Widths use "clockwidth80" then "clockwidth40".

I want one loop over the two groups. To make that work, I order each list so its default comes first and the targets come at the end and at index 1. For positions the current order already works: "center" first, "topleft" second, "bottomright" last. For widths I reorder to "clockwidth50", "clockwidth40", "clockwidth80". Then take(1) gives the default, and the tap sequence of last, last, index 1 reproduces both original sequences exactly. After each tap I assert that checked(boxes) equals the tapped box alone.

I considered a helper function with explicit arguments, but the ordering convention is shorter. A one-line comment describes the behaviour being pinned down: a tap checks its box and clears the others, and tapping the checked box leaves it checked. Nothing outside this test changes.